The receive and send invite text holders no longer build against the current `applyVisibility` on the chat item model. The calls pass their six visibility flags by parameter name, and that form is not accepted. The holders should compile again. New and old invite messages must show exactly the same views as before.

Both branches of `bind` call `model.applyVisibility` with six named booleans: `showLinkHint`, `showNewInvite`, `showOldText`, `showOldClickHint`, `showOldArrow` and `showNewExtButton`. A new invite turns on only the new-invite view. An old invite turns on the old text and the old click hint. Named arguments only work if the callee declares those exact names and is a Kotlin function. Probably `applyVisibility` is now declared where that does not hold, so the named calls stop resolving. Renaming parameters on the model would couple this fix to code I would still need to check. So I pass the same values by position in the same order. `InviteTextHolder` uses the identical pattern and needs the same edit.

The risk is that a row of bare booleans is easy to get out of order. I still need to confirm the declaration order is link hint, new invite, old text, old click hint, old arrow, then new extension button. If it differs, a call can silently show the wrong views. A test should pin down both cases in each holder. For a new invite, only the new-invite view is visible. For an old invite, only the old text and click hint are visible, and the link hint, arrow and extension button stay hidden.